When an SMS template puts a period straight after a reading token, for example "#Т1." at the end of a sentence, the sent message probably loses or garbles that period. Punctuation after a token should come through unchanged, so readings can sit naturally inside sentences in messages to recipients.

I think the template parser reads too much after a token. A token can carry a number format such as "#Т1%0.00", so the parser probably treats a dot right after the token as part of a format spec and swallows it. The fix is to read a format only after '%'. Inside a format, a dot should count only when a digit follows it. A dot that ends the sentence then stays as plain text, whether it comes after a bare token or after a formatted one. I prefer that to stripping trailing punctuation as a special case, because it keeps the format grammar in one place.

The test sends "#НазваниеСчетчика: #Т1. Итого #Т1%0.00." for the water meter reading 123.5. It expects "Вода: 123.5. Итого 123.50.\n" in the sms_body extra. That covers both cases: a dot after an unformatted token, and a dot after a format that itself contains a dot. It also checks that the unformatted value keeps its own decimal point. I also need to confirm that the other token cases the parser handles still come out the same.